On the sign-up screen, if the user presses Back before the bind-type lookup or the wallet refresh answers, the late result is still delivered. Its callbacks then try to update or navigate a fragment that is already gone, which can crash or misbehave. Results that arrive after the screen has left should simply be ignored.

Right now SignUpFragment subscribes directly to CitrusHelper.getBindType(user.email, user.phoneNumber), and its onBindTypeSelected callback runs whenever the answer arrives. In onConnectError it subscribes to activity.refreshWallet(), and that emission goes to showServerError, which shows the error toast and navigates back. Neither subscription is tied to the fragment's lifecycle, so after Back these callbacks can still run against a detached fragment.

AppObservable.bindFragment(this, ...) from rx.android, which is already a dependency, fixes both. It filters out emissions once the fragment is no longer added, and it observes on the main thread. Inside the anonymous listener I have to pass SignUpFragment.this. Unsubscribing in onDestroyView through a stored Subscription would also work, but it means extra fields and bookkeeping, and the class already imports the lifecycle types. One thing I still need to check is whether these sources already switch threads, because bindFragment adds observeOn on the main thread. A test should press Back during a slow lookup and during the error refresh, then confirm that onBindTypeSelected and showServerError are not called.